The route screens' restart lambda (ActionLambda) calls the episodes, search, and downloads/recordings screens through AccountHelpers, under the names channelScreen, accountScreen and entryListScreen. AccountHelpers has no such methods, so those calls do not resolve. They need to forward to the matching Screens composables so that every route kind can recompose.

Per kind, ActionLambda restarts a route screen through AccountHelpers. Kind 0 calls channelScreen, which should be Screens.channelScreen. Kind 1 calls accountScreen, which should be Screens.itemScreen. Every other kind calls entryListScreen, which should be Screens.mediaListScreen. The lambda hands over its callbacks typed as o6.Function0 and o6.Function1. The Screens methods expect o6.a_2 and o6.k, so the helpers have to cast each one. That probably works only if those types are related, which I still need to check.

I could rewrite the lambda to call Screens directly. I'd rather not touch it, and thin static forwarders in AccountHelpers leave its call sites alone. Each forwarder passes application, account or accounts, any series or kind, the composer and the changed flags through in the same order the Screens signature takes them. A test should recompose each route kind and confirm that the right Screens method runs without a ClassCastException on the callbacks.